The icon switch widget doesn't build against the public Compose API. Its default checked and unchecked icons, its colour lookups, its alignments and its preview annotation all point at oddly named members (such as a0.q_2, colors.a, Alignment.Companion.i and @y0.c_2) that don't resolve to anything readable. I want the switch to work the same way but use only the standard Material and Compose APIs: a check mark when on, a cross when off, and normal track and thumb colours. Its two previews should also render again in the IDE, so the widget can be maintained and previewed like the rest of the theme library.

Today IconSwitch builds its default painters from calls like a0.q_2.a(u.a_2.b_2.a) and a0.m_2.a(...). It reads colours through colors.a(enabled, checked) and colors.b(enabled, checked), and aligns content with Alignment.Companion.i() and Alignment.Companion.C(). The previews carry @y0.c_2. None of these names says what it is, and they probably don't match any published API. So the file can't be compiled or reasoned about as ordinary Compose code.

My plan is to map each one to the public equivalent the surrounding code implies. The two icon defaults become vector painters of Icons.Filled.Check and Icons.Filled.Close, which fit a checked/unchecked pair. This needs the material icons imports. SwitchColors exposes trackColor(enabled, checked) and thumbColor(enabled, checked), and both return State. That keeps the existing `by` delegation for activeColor and colorEnd unchanged. I read the first lookup as the track colour and the second as the thumb colour, and I'll check that the track and thumb Boxes actually use them that way. The outer Box's alignment becomes Alignment.CenterStart, since the thumb's motion comes from a BiasAlignment over thumbOffset. The preview Box uses Alignment.Center, and the annotation becomes the tooling @Preview.

I could keep a local wrapper around the odd calls, but that just hides names nobody can read. Switching straight to the public API is simpler, and it matches how the neighbouring button and Ball files are being rewritten. The theme side needs attention too. The "on" preview wraps its content in ProvideAppTheme, which is imported from the theme package. That helper has to exist there and call AppTheme with its defaults. The "off" preview intentionally renders without it.

Edge cases: callers who pass their own painters or colours are unaffected, because only the defaults change. The derivedStateOf alignment still follows the animated offset frame by frame. A test or screenshot check should confirm a few things. Both previews render. The default checked state draws the check icon and the unchecked state draws the cross. The thumb starts from the start edge. The track and thumb colours follow enabled and checked, and a click calls onCheckedChange with the inverted value.